The contract points provider keeps its own per-root record of which listeners are attached. That record duplicates what the base data provider already tracks, and the two can drift apart. If they do, the provider may unsubscribe a root while listeners remain, or keep it subscribed after the last one leaves. The provider should rely on a single source of truth. A root should be released exactly when its last listener is removed, so that a later subscription to that root sends its points again.

Right now, when a listener is added for a futures root, `ContractPointsProvider` records it in a private `rootListeners` map before passing the call on to the base class. In `removeListeners`, it calls `super.removeListeners` first. It then removes the same listeners from its own set and returns early if that set is not empty. Only when the set is empty, or when no set exists, does it drop the map entry and call `unsubscribe(rootSymbol)`. The base `SimpleDataProvider` probably already knows which parameters still have listeners, so this map is a second copy of that state. It is also an extra place for the two to disagree.

I'll remove the map and its bookkeeping in both the add and remove paths. After `super.removeListeners`, I'll ask the base class whether the root is still among `getSubscribedParameters()` and return if it is. Otherwise I call `unsubscribe` as before. I prefer this to keeping the map and syncing it more carefully, because the base call has already updated its own state by that point, so the check reflects the real listener set. One thing to confirm is that `getSubscribedParameters` drops a parameter as soon as its last listener is removed. If it keeps it until some later step, the early return would never let `unsubscribe` run. The `HashMap` and `Map` imports go away along with the map.

A test should attach two listeners to one futures root and remove one of them, checking that the root stays subscribed. It should then remove the second and check that `unsubscribe` runs, and that a fresh `getAndSubscribe` for that root delivers its points again. Removing listeners for a root that has none should still fall through to `unsubscribe`, as it does today.